When someone picks an image in the sketch screen and the link has no readable file behind it, or the file is not a picture, the app crashes. It should quietly ignore that pick instead, as the grey and watermark screens should.

After a pick, the handler shows the card and then calls BitmapFactory.decodeFile on the path from FileUtils.getPathFromUri, chaining .copy(Bitmap.Config.ARGB_8888, true) onto the result. decodeFile returns null when there is no file at that path or the data cannot be decoded, so the chained copy throws a NullPointerException. I will hold the decoded bitmap in a local, return early if it is null, and only then make the mutable copy and hand it to Glide. That keeps the existing this.bitmap untouched, which is better than catching the exception. The card has already been made visible by that point. I'll leave that alone here, though it is worth a look.

PictureGreyActivity and PictureWaterActivity use the same decode-and-copy chain, so they get the same guard. A test should pick a URI whose path is missing or points to a non-image and check that nothing crashes and the bitmap does not change.